When the getTaskPolicyRange request is made with an empty task type and a policy name such as "Project Review", it should return that policy as the only choice. This lets a form whose type is not yet chosen still show the chosen policy instead of nothing.

The getTaskPolicyRange handler works out policy choices from the type parameter. Named types give their policies, for example Milestone with policy_ProjectReview gives "Project Review" as the display choice. "Task Management" gives an empty field_choices list. When the type is an empty string, the handler has no type to look up and probably returns nothing, or fails, even if the caller passes a PolicyName. The fix I want is a fallback. If type is blank and PolicyName is present, return that name as the single field_choices entry. The other way would be to guess a default type and look up its policies. That would bring back policies the caller did not ask for, so I will not do it.

The non-blank paths have to stay as they are. "Task Management" must still give an empty list, and Milestone must still resolve through its policy. I still need to check how a missing PolicyName acts together with a blank type. The new test covers the blank type with PolicyName "Project Review" and expects field_choices to be exactly ["Project Review"].